QuizJobsTest and CoachingJobsTest each carry their own copy of the same screen-driving helpers. These cover waiting on the main looper, finding fragments, tapping RecyclerView rows, opening a quiz from a home row, reading the current question page, typing and submitting answers, clicking by text, and running started services. The copies have to be kept in step by hand, so a fix to one test's helpers can silently miss the other. I want a single shared set of these helpers that both Robolectric test classes use. Each test file should keep only the helpers that belong to it alone, and the tests should still drive the screens as they do now.

Today QuizJobsTest defines a long block of private helpers before its actual scenarios. There is dump for printing the fragment tree, waitFor, which idles the main looper up to 300 times with a 20 ms sleep and dumps state before throwing "waited in vain", plus all, find, tap, page, pageView, submit, type, open, texts, click, button and runStarted. It also owns the lateinit fm and home fields that these helpers read. CoachingJobsTest opens with what looks like a line-for-line copy of the same block. That is the cause of the need. Nothing is broken yet, but the two copies can drift, and open in particular is a fragile routine: it retries tapping up to 200 times until the row's status loads and a details, locked or lock-code screen appears. It should exist in one place.

I'll move the shared block into an abstract base class in the testsupport package, alongside the existing Home helper, and have both tests extend it. A base class suits this better than a top-level object or extension functions because the helpers share mutable state. waitFor dumps fm and reads home.window.decorView, and page and pageView go through fm. As members of a class the tests subclass, fm and home can stay ordinary lateinit properties that each test's startHome assigns, and every call site keeps its current unqualified form.

Kotlin forces some visibility decisions. find is an inline reified function, and a public inline function cannot call private members, so all has to be non-private too. The simplest route is to make the moved helpers and the fm and home fields public on the abstract class. That only opens them to test code. The subclasses then drop their own lateinit declarations of fm and home and their private copies. startHome in QuizJobsTest keeps assigning home, and it now writes to the inherited property.

Not everything moves. choose, feedback and next are only used by QuizJobsTest, so they stay private there. runJob also stays local for now, since it invokes onHandleWork on a JobIntentService reflectively and I haven't confirmed the coaching test needs exactly that form. runStarted, click, button and texts go to the base class because both tests rely on them, and waitFor needs texts for its failure output. Each test file's imports then need trimming, because types like Button, EditText, MotionEvent, SystemClock and HomePageQuizView are no longer referenced there. Some leftover imports would only cause warnings, but I'll check that nothing the remaining local helpers use disappears, such as TextView for feedback and QuizAnswer2 for choose.

There are a few edge cases to keep in mind. open's default argument row = title has to survive the move. Its early return when no QuizzesFragment appears, which is the case where a quiz is the only one of its type, must behave identically. The base class has no @RunWith, and it should stay abstract with no test methods so JUnit never tries to run it directly.

No new test is needed. The check is that QuizJobsTest and CoachingJobsTest compile against the shared class and run with the same scenarios and outcomes as before. If one of them starts timing out in waitFor, that points to a helper behaving differently after the move, most likely around the fm or home wiring.